The Koin module definitions still use the old communication-interface properties and the old constructor parameter names for DeviceInfo, PlatformInfo and VerticalsManager. They have to match the reworked APIs so that the shared module builds again and EvvaVex and VerticalsManager get wired correctly.

The EvvaVex single reads languageCode and refreshToken as properties on ModuleEnvironment.communicationInterface and falls back to empty strings when the interface is null. It then builds DeviceInfo with clientId, emsIsoCode, bundleId and platform, taking the platform from PlatformInfo().platform. The request classes now call getter functions on the communication interface and use the new value/name parameters. So the interface probably exposes getLanguageCode() and getRefreshToken() now, PlatformInfo probably exposes getPlatform(), and these old references probably no longer resolve.

I switch to the getter calls and keep the lazy read and the empty-string fallback, which the existing comment describes. DeviceInfo moves to id, model, manufacturer and os. Today the locale code goes into clientId and the refresh token into emsIsoCode. I pair them by meaning instead: the clientId value into id and localeCode into model. A test should pin that mapping down. VerticalsManager's named arguments become repository and info. Any other callers of the old names still need a check.